The view-binding classes in the video and pay modules refer to their layouts and view ids through nested resource classes written with a dollar sign, such as R$layout and R$id. Java source cannot use those names like that, so the classes fail to compile. They should use the module's ordinary R class so that they build and keep inflating the same layouts and finding the same views.

VideoReportTagItemBinding imports com.vallenix.android.module.video.R$id and R$layout. It inflates R$layout.video_report_tag_item and looks up R$id.tag_select_state and R$id.tag_text through ViewFinder2.findViewByIdRecursive. The $ form is how the JVM names nested classes in bytecode. In Java source the nested classes are written R.layout and R.id. So the fix is to import the single R class and qualify each reference as R.layout or R.id. I don't want to import the nested classes one by one. The generated R already exposes them, and the same pattern runs through the other binding classes and holders being fixed alongside this one.

The behaviour stays the same. inflate still passes false for attachToRoot, so parent only supplies layout params. It still adds the view by hand when attachToParent is true, which means parent must be non-null in that case. The missingId block still breaks when either child is absent, and the cast of the root to LinearLayout is untouched. Because these are compile fixes, the real check is that the module builds. A useful test would inflate the item layout and bind it, and assert that both the select-state icon and the tag text are found.